The composable wrappers in the app UI call ComposeHelpersKt functions under vague names such as appRow, pageItem, showDialog and appDialog, so it is hard to tell what each one renders. The wrappers should call helpers whose names say what they do, with typed arguments, and keep their behaviour.

PackComposable is a Function2 that casts its first argument to M.p_2 and ignores the Integer after casting it. It forces bit 0 of flags through M.d_2.V, then passes title, onAction and content on to ComposeHelpersKt.appRow. The helper it reaches is really a text input dialog. The name appRow hides that, and the untyped fields mean the call site says nothing about the expected types. The helpers are being renamed across the set: appRow becomes textInputDialog, pageItem becomes iconOptionCell, and the two dialog calls in PackGridContent become iconPickerDialog and renameAppDialog. So this call has to change along with them.

I keep the wrapper and its flag handling exactly as they are. I only switch the target and cast the arguments to functions.Action, functions.UnaryLambda and runtime.Composer to match the new signature. The cast on the stored values means the caller's types have to be right, or the call fails at runtime instead of at compile time. The doc comment should be updated too. A test should check that the title, action and content reach textInputDialog unchanged and that the flags still have bit 0 set.